Across the activities, view lookups still cast the result of findViewById explicitly, for example (ParentView) and (CheckBox). The generic findViewById already infers the type from the field, so these casts are redundant noise that linters flag. I want them gone without any behaviour change.

In OpenCardShowActivity.initView, parent_view is assigned from findViewById(R.id.parent_view) with a (ParentView) cast, and checkbox with a (CheckBox) cast. The generic signature of findViewById lets the compiler infer the target type from the field being assigned, so the casts do nothing. They only clutter the code and raise redundant-cast warnings. The same pattern appears in RepayActivity, CardModeActivity, IdCardMsgActivity, BankCardActivity and other activities. I'll clean them all in one sweep so the code base stays consistent, rather than doing it one file at a time.

The only risk is a field declared as a supertype, where inference would still compile, or a lookup used in an expression context that needs the cast. Here each lookup is a plain assignment to a typed field, so behaviour is the same. Other casts are a different matter: (File) on getSerializableExtra in IdCardCreate2Activity is genuinely needed, so that one stays. No new test is needed beyond the build compiling and the screens inflating as before.